In the device mock, `DeviceNatives.getVersion` uses an all-caps local named `VERSION`. Its javadoc, and the docs of `Device.getVersion` and the version property in `DeviceProperties`, also write "VERSION" in capitals. In prose it reads like a constant name. The local variable and the docs should use plain lowercase "version" so they read naturally and follow Java naming conventions. Behaviour stays the same.

In `DeviceNatives.getVersion(byte[])` the local variable holding the result of `Device.getVersion()` is named `VERSION`. By Java convention, all-caps means a static final constant, and `DeviceProperties` has a real constant `VERSION`, the property key. That makes the local easy to confuse with it. The capitalised word has also spread into the javadoc: the summary, the example block and the `@param` text for the buffer. The same happens in the docs of `Device.getVersion` and of the property constant in `DeviceProperties`.

I'll rename the local to `version` and lowercase the word wherever it means the value rather than the constant. Doing it only in this method would leave the sibling docs out of step, so I'll fix all three spots together. I'll leave `DeviceProperties.VERSION` itself and the `s3.mock.device.version` key alone. The call to `fillWithString` with `buffer.length` and its truncation and zero-termination behaviour stay the same. No new test is needed; the existing tests of `getVersion` should keep passing unchanged.